SearchActivity opens its "listKeyword" preferences file with a bare 0 as the mode argument in three places: loading the search history, clearing it, and saving it. Anyone reading the code has to know that 0 means private. The wanted outcome is that all three places state the access mode by name. The file and its behaviour should stay exactly as they are today.

SearchActivity calls getSharedPreferences("listKeyword", 0) three times. One call is where the history ListView is populated from the "searchHistoryRecords" string. One is in the clear path, which calls editor.clear() after emptying historyRecords. One is in the save path, which joins historyRecords with commas, strips the trailing comma and calls apply(). Passing 0 works because it equals Context.MODE_PRIVATE, but the meaning is hidden. Replacing the literal with MODE_PRIVATE, inherited through BaseActivity's Context hierarchy, changes nothing at runtime: same file name, same value, same keys.

I'm not pulling "listKeyword" out into a shared constant or a helper here. That would be a larger refactor than naming the mode warrants. The comma-splitting caveat and the fact that clear() wipes the whole file stay untouched; they are separate concerns. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed beyond confirming history still loads, saves and clears as before.